The network-error view's retry callback is defined under several package and method names, and the drives screen's override does not match what the view actually calls. Tapping retry on each screen should reliably reload its data through one shared retry contract.

Today the drives fragment assigns `binding.netBadView?.listener` an object implementing `listener.NetBadListener` and overrides `reLoad()`, which calls `requestData(true)` to show the full-screen loading and fetch again. `NetBadView` throttles retry clicks with `throttleFirst(1, TimeUnit.SECONDS)` and then calls `listener?.connect()`. Other screens import the interface from `callback`, `listener` or `listeners`, some under the name `OnRetryListener`. That split is what keeps the drives screen's retry fragile. I am settling on `listeners.NetBadListener` with `onRetry()` because the personal, business and working-hour screens already implement `onRetry`. Renaming the drives override and the view's call to match is less churn than spreading `reLoad` or `connect`.

Every caller needs its import switched and the view's call and comment updated. The business screen uses SAM lambda syntax, so the interface probably has to stay a `fun interface`, which still needs a look. The screens also assign through different property names (`listener`, `onRetryListener`, `callback`), which I should check against the view. A test should pin down that a retry tap on the drives screen calls `requestData(true)` once within a one-second burst, and that nothing happens while no listener is set.